The buy-crypto submit step no longer matches the reworked view model and repository, so it does not build. Today it calls the old deposit-creation call (reference, methodId, verificationToken). It pushes checkout actions into a flow name the view model no longer has. It also imports UiState from an old package. The submit step should place the buy order through the repository's order call, using the quote, the payment method and the two-factor code. It should emit its redirect, completion and toast actions on the view model's current action stream so the screen still reacts. Its priority rules should stay as they are.

Today runSubmitBuy asks repository.createDeposit for a deposit, keyed by reference, methodId and verificationToken, and then branches on UiState. On success it stops loading and picks one outcome. A redirect URL opens the checkout, a transaction id navigates to completion, instructions show a toast, and otherwise it shows the generic "Unable to open payment checkout." toast. On error it clears isSubmitting, finishes checkout and toasts the message. Every emit goes to checkoutEvents. The view model now exposes its actions as the mutable effects flow, read by the screen through events, and UiState lives in app.core.util. That leaves this extension referring to names that no longer exist.

The repository now places a buy order against a quote rather than creating a raw deposit. So I switch to createBuyOrder and map the arguments across: reference is the quote id, deposit.id is the payment method id, and verificationToken is the two-factor code. I keep the local names so the rest of the function stays untouched. Renaming the view model's flow back to checkoutEvents is the other option, but the sibling onCheckoutSucceeded helper is also moving from actions to effects. Pointing every helper at one flow is cleaner than keeping aliases. I still need to check that no other extension uses checkoutEvents or actions.

The order of outcomes, the rule that blank strings count as absent, and emitting at most one event all stay the same. A test should run a buy whose response carries both redirect_url and transaction_id. It should check that exactly one OpenCheckout is emitted on events, with the redirect URL, and no NavigateComplete. A second test should check that an error response clears isSubmitting and toasts the message.